In ActorPlayer, the roadblock object category (the stone pillars and boxes a player can break) is written as the bare number 23 in the attack-target code. The meaning is unclear to readers, and a value changed in one place can silently drift from the others. Roadblock checks should read by name and agree with how ActorMonster identifies roadblocks.

In ActorPlayer, two loops over vectorAttackObject test getCategory() against the literal 23. The first skips those monsters when picking the displayed target; the trailing comment calls them stone pillars. The second puts every such monster into state 7 with getCurrentSpecialPoint(). ActorMonster is being moved to named category constants at the same time, CATEGORY_ROADBLOCK among them. I'll use that same name in both ActorPlayer checks so the two classes share one definition and can't drift apart. A local copy of the number, or a new constant in ActorPlayer, would just recreate the problem. I still need to check that CATEGORY_ROADBLOCK is reachable from ActorPlayer, probably through Actor or a shared interface, and that it equals 23.

Behaviour must not change. Roadblocks are still never chosen as the displayed target and still go to state 7. The other state number, 7, stays a literal for now. A test should confirm both behaviours for a category-23 monster and for an ordinary monster.